The preferences dependency module registers and injects the wrong object into PreferencesInteractorImp, which expects a Gson serializer, so the Koin graph doesn't fit the constructor. Other modules also look up a shared Gson. The graph should supply one app-wide Gson for all of them.

Right now preferencesModule declares a singleton built from CacheDatabase() and hands get<CacheDatabase>() to PreferencesInteractorImp. That constructor's second parameter is the JSON serializer `gson`, which is moving to com.google.gson.Gson. So the module passes a type the interactor can't take. The cache services in followUnFollowModule also resolve get<Gson>(), and that lookup needs a Gson binding somewhere in the graph. This module is probably the right place for it, but I should check.

I'll replace the CacheDatabase singleton with single { Gson() } and resolve it with get<Gson>() for the interactor. I'll also fix the import and the comment. Building a Gson inline inside the interactor definition would also compile, but then the other modules would have nothing to resolve. One shared singleton keeps every consumer on the same configured instance. I still need to check whether anything else resolves CacheDatabase before I drop it. A Koin module verification test should confirm that IPreferencesInteractor and the cache services resolve, and that they get the same Gson instance.